The editor tests still expect a self-promotion banner that links to the premium app in the store. That banner is leaving the editor screens, so these tests should check only that Settings opens from the menu. Otherwise they fail, or lock in a feature that is going away.

In the TaskEditorActivity test, settingsOpenFromTheMenuAndTheSelfAdOpensTheStore calls ReminderManager.initOnLaunch(app). It then opens the editor, taps action_settings, and checks that SettingsActivity starts with request code 21 and a REQ_CODE extra of 21. It also checks that self_ad_banner_layout is visible, reads the text "AndroMinder Premium - The same app, without ads", taps the banner, and expects a market:// link for the premium package. The Geofence, Menu and Theme editor tests have banner checks too, and all of them force adsLevel to 1 inside try/finally blocks. Once the banner is gone, every one of these checks breaks.

I keep the settings part unchanged and drop the banner part. I rename the test to settingsOpenFromTheMenu so the name matches what it checks. The initOnLaunch call was probably there only to set up the ad config the banner needed, so I remove it. I still need to confirm the activity starts cleanly without it. Across the other editor tests, I remove the adsLevel overrides and any imports that become unused.